The course details bottom sheet in GoogleDriveCourseActivity only shows the course title and description. It has no visible way to close it, so a user has to swipe it down or tap outside to dismiss it. The sheet should carry a close button under the text that dismisses it. This matches how the teacher details dialog is meant to close.

Right now showCourseDetails builds a single padded TextView holding the title, a blank line and the description. It hands that view straight to a new BottomSheetDialog as its content and shows it. The dialog is kept in bottomSheetDialog, but nothing inside the sheet can dismiss it. I want a Button with the id R.id.close and the label R.string.close, placed below the text. Because the sheet holds one content view, I wrap the text and the button in a vertical LinearLayout.

For the click I reuse the shared c_2 listener with kind 10, passing the activity. TeacherDetailsActivity gets the same kind of button, wired to c_2 with kind 28. c_2 must therefore have a case for 10 that dismisses this activity's bottomSheetDialog, and that still needs a look. The button is created before the new dialog is assigned, but the click can only happen once the sheet is showing, so the field should be set by then. A test should open the details, press the close button, and check that the sheet is dismissed with the title and description shown above it.